The problem request queue loses its place. Today, calling dequeueNextProblem moves the dequeue position forward at the moment of the call, even when nobody subscribes to the result, so later dequeues wait for the wrong index. When a dequeue times out, the follow-up fetch is never requested, and the prefetch window shrinks for good. A fetch error also goes nowhere, because the enqueue subscription has no error path. Dequeue positions should advance only when a caller actually subscribes. A failed or timed-out wait should still keep the queue topped up, and fetch errors should reach the callers waiting on the queue.

Right now dequeueNextProblem reads mNumProblemsDequeued and post-increments it when the method runs, not when the observable is subscribed. If a caller builds the observable and drops it, the counter has still moved, so the second real dequeue after it waits on an index that nothing is filling. The next prefetch is also chained with switchMap after the problem arrives. On a timeout the stream errors before it gets there, so enqueueProblemAtIndex(nextIndex) is never called, and that index is never requested. Separately, mEnqueueSubscription subscribes with only an onNext handler. An upstream failure therefore has nowhere to go and never reaches mProblemQueue.

To fix the counter, I wrap the body in Observable.defer, so the index is computed and the counter is bumped once per subscription. The docstring on mNumProblemsDequeued needs to say it advances when a result is subscribed. I could instead move the increment into a doOnSubscribe hook, but the captured indexToDequeue and nextIndex have to agree with the increment, and defer keeps all three in one closure. For the missing fetch, I add onErrorResumeNext. It still requests nextIndex through the same makeObservable(...).first() path, then re-emits the original error with flatMap into Observable.error(e). The caller still sees the timeout, and the queue stays PROBLEM_QUEUE_SIZE ahead. Forwarding errors is just a matter of passing mProblemQueue::onError as the second subscriber argument.

There are edge cases. Because of defer, subscribing twice to one returned observable consumes two indices, which is probably fine given the new contract, but worth noting. After an error is forwarded into mProblemQueue, every pending and future dequeue fails, and onErrorResumeNext will then still try to enqueue nextIndex. If the enqueue itself errors inside the resume branch, that error replaces the original one, and the caller gets the enqueue failure instead of the timeout. Callers probably need a look for any that call dequeueNextProblem without subscribing and rely on the old advancing.

Tests should check several things. Creating but not subscribing to a dequeue leaves the next subscribed dequeue waiting for index 0. After a timeout, with a test scheduler moved forward by PROBLEM_QUEUE_TIMEOUT_MILLIS, a fetch for index 2 is still requested and the subscriber gets the timeout error. An error from the fetch pipeline reaches a dequeue subscriber rather than being swallowed.